The RingView constructor reads its custom XML attributes (text size, stroke width, circle colour) by fixed numeric positions. If the attributes are reordered or new ones are added to the styleable declaration, the values are silently read from the wrong slots. They should be read reliably no matter how the declaration is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.RingView, then pulls getFloat(3) for textSize, getFloat(2) for strokeWidth and getInt(1) for circleColor. The comment admits this depends on the attribute order in the styleable, with index 0 (ringText) unused. The build generates those positions. Reordering the declare-styleable, or adding an attribute, shifts them, and the view quietly picks up the wrong value or the default. I'll switch to the generated R.styleable.RingView_* constants: RingView_ringTextSize, RingView_ringStrokeWidth and RingView_circleColor. They follow the declaration automatically. Hardcoding a "corrected" order would break again the same way.

The defaults stay as they are: 50, 40 and the Red_500 colour. I'll shorten the comment to note only that ringText is not read. The attribute names these constants come from still need checking against the styleable declaration. A useful test inflates a RingView from XML with distinct values for each attribute, ideally after reordering the styleable, and asserts that each field gets its own value.